When the standalone server starts, it ignores the central server named in appProperties and keeps talking to the compiled-in default for Remote.typecraftCentralURL. The desktop window's config already reads that file. The server should honour it too, so uploads and downloads go to the configured central server, for example a local test instance.

Right now the main method of SimpleServer creates a Database and then a SimpleServer on the given port and docroot. It never touches appProperties, so Remote.typecraftCentralURL stays at whatever default Remote holds. The window's config reads the central URL from that file, so the two can disagree. Then remote requests from the server side hit the wrong host. I'll load appProperties into a Properties object before printing "please wait..." and constructing the server. Then I set Remote.typecraftCentralURL from the "typecraftCentral" key, falling back to the current value when the key is absent.

I could route this through the window's config code instead. That probably drags GUI setup into a headless entry point, so a direct read is simpler. The load happens inside the existing try, which means a missing appProperties now fails startup along with everything else. That needs a look if the file is ever optional. A test should start a central stub on the configured address and check that remote upload and download reach it.